In the reset-password dialog, three of the values handed to the SMS code button have names that say the wrong thing. One called `newPassword` is not the new password: that is held in a separate `newPasswordState`. The other two are called `scrollState` and `keyboardState`, but they are neither. Anyone reading or changing the code button's wiring gets misled, and the clash between `newPassword` and `newPasswordState` makes mistakes likely. The fields, the constructor parameters and the comment next to the button call should describe what each value really carries. Behaviour must stay exactly the same.

Today the dialog's constructor takes thirteen values and stores each one in a final field. Three of them are named `newPassword` (a MutableState), `scrollState` (a PagerState) and `keyboardState` (a `v2.f_2`). The only place I can see them used is the trailing composable of the SMS code input field. There they go into `ConsoleScreenContent` along with the phone number, phone validity, error message and the two handlers. That composable is the button that sends the verification code. So the values feeding it are the button's own state, not password, scroll or keyboard state.

Reading them by role, the MutableState passed first is probably the flag that says a code is being sent. The PagerState is probably used as the resend countdown. The `v2.f_2` is probably the pattern used to check the phone number. I will name them `sendingCode`, `countdown` and `phonePattern`. The name `newPassword` is the worst of the three, because `newPasswordState` is also a field and is read right after the input field call to get the real new password. Two fields that look like the same thing but are not invite someone to pass the wrong one.

I am choosing a rename and not a reshape. I will keep each field's type, keep the constructor's parameter order, and keep the argument order into `ConsoleScreenContent`. The casts to `F.a0_2`, `HomeActionHandler` and `HomeActionHandler2` stay as they are. Callers build this dialog by position, so keeping the order and types means no call site has to change. Grouping the button's state into its own holder, or changing the types, would be a bigger change than a naming fix justifies. It would also touch the code that builds the dialog. The group key 77532723, the placeholder text, the numeric flags and the masks 100688304, 48 and 1256 all stay the same, so what gets composed does not change.

The comment above the input field call also needs rewriting. It now lists password, scroll and keyboard state, which would be wrong after the rename. It should say that the trailing composable is the code button. It should list the sending flag, phone, phone error, message, countdown and phone pattern, and keep the note that `onSubmit` and `onVerify` are stored with wider types and cast back here.

Other code may still use the old names. The rest of this class's `invoke` body, or anything outside it that reads these public final fields, needs a look before I rename. Since the fields are public, any outside access would stop compiling, which would at least make it easy to find. I also want to check that my reading of the roles holds up against how `ConsoleScreenContent` uses its first, fifth and last arguments. If the roles are different, new names that are also wrong would make things worse, not better.

For checking, the main proof is that everything compiles and the code button still gets the same objects in the same positions. A useful test would open the dialog, tap the code button, and confirm three things. The sending state changes, the countdown runs, and a phone number that does not match the pattern still shows the error. The new-password field must keep reading from `newPasswordState` and must not be affected by the button's state.